The list fragments store their lazily created view model, adapter and navigation dispatcher under the short, unclear types `j.c` and `j.g_2`. They build them with the helper `i.a.p.a.a` and read them back through a bare `a()` call. This makes the code hard to read, and it ties the fragments to an opaque helper layer instead of the standard Kotlin lazy API. The user list fragment, the album list fragment and the other places that follow this pattern should use the ordinary, readable lazy type. Behaviour must not change: one instance per property, created on first access.

Today `UserlistFragment` keeps three final fields, `viewModelLazy`, `listAdapterLazy` and `navigationLazy`, all declared as `c`. The constructor fills them by calling `a.a(...)` from `i.a.p.a`. It passes a `ViewModelProvider`, the `ListAdapterFactory.INSTANCE` singleton, and a `NavigationProvider`, with the fragment as owner and null qualifier and parameters for the two providers. The getters `getViewModel2`, `getListAdapter2` and `access$getNavigation` cast the field to `g_2` and call `a()`. A comment on `getListAdapter2` says the first call creates the adapter and later calls return the same instance. The names `c`, `g_2` and `a` say nothing about their purpose, so the code is harder to read than it needs to be.

I plan to declare the fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and read them with `getValue()`. These calls are what the Kotlin stdlib offers directly, and they carry the same synchronized, create-once behaviour the comment describes. I keep the existing cast inside each getter, now to `Lazy`, which is redundant but harmless. I also leave the `delegatedProperties` lookups by index untouched, because the getters rely on that fixed order: 0 for the view model, 1 for the adapter, 2 for navigation. Rewriting the getters as real Kotlin delegates would be a larger change than this cleanup needs.

This only works if `ViewModelProvider`, `ListAdapterFactory` and `NavigationProvider` are accepted as `Function0` arguments by `LazyKt.lazy`. I probably need to check their supertypes, since they currently go through `i.a.p.a.a`. The imports of `j.c`, `j.g_2` and `i.a.p.a` go away. `AlbumlistFragment` gets the same treatment for `viewModelDelegate`, `adapterDelegate` and `dispatcherDelegate`, and I still need to search for every other user of `j.c` or `i.a.p.a.a` so nothing is left on the old types. The `kotlin.Unit` import stays, and so do the remaining `j.p.c` imports.

A test should confirm that repeated calls to `getListAdapter2` and `getViewModel2` return the same instance, and likewise for `access$getNavigation`. It should also confirm that constructing the fragment does not create any of them until first access.